The service delegates cast the results of the typed JndiTemplate lookups and of SpringBeanFactory.getBean to the very interface type they just passed in as the class argument. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Today tcRREDelegate does two things. In the non-WebSphere branch it calls jndiTemplate.lookup with a mapped name and tcRREExtended.class. In readObject it calls SpringBeanFactory.getBean("tcRREEJB", tcRREExtended.class). Each result is then cast to tcRREExtended. The comment already says JndiTemplate checks the type itself. Both calls probably have a generic signature returning T for a Class<T> argument, so the cast repeats what the compiler already knows. I want to drop the explicit cast and keep the same call, name and class argument. I should confirm those signatures really are generic, because otherwise the unchecked assignment won't compile.

I'm leaving the WebSphere branch alone. There, PortableRemoteObject.narrow returns Object, so the cast is still needed. The same cleanup applies to the sibling delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. Nothing changes at runtime. Checking that everything compiles and that existing serialization round-trip tests still pass is enough.